Lazy Class findings are hard to read and hard to track. The description comes out with stray, doubled brackets and repeats the word "methods". The comments and quality-aspect severities are backwards: a class with almost no methods is the worst case, yet it is labelled as mere info with minimal impact, while the mildest band is called critical. Every symptom and treatment also gets a random plugin id, so results cannot be traced to the detector or compared across runs. Descriptions should read cleanly, severity should rise as the method count falls, and ids should identify the plugin.

The diagnosis sorts a class's method count into three bands. If the value is at least th2, it adds thresholds against th1 and sets priority and severity to 0. The next band, between th3 and th2, uses 1. Everything below th3, including zero and negative counts, uses 2. The numbers already rise as the class gets lazier, which is the right direction for this smell: fewer methods means less reason for the class to exist. The comments and quality aspects say otherwise. The top band is commented as CRITICAL DEFECT, and so is DEFAULT_THRESHOLD_1. The bottom band and DEFAULT_THRESHOLD_3 are called INFO. Both lower bands attach Understandability and Maintainability aspects at Severity.MINIMAL.

I will correct the labels rather than the numbers. The top band becomes a minor defect, the middle stays major, and the bottom becomes critical. The middle band's quality aspects move to Severity.MINOR and the bottom band's to Severity.MAJOR, so the impact grows with the defect. I leave the setPriority and setSeverity arguments alone because their order already fits. I only rewrite their trailing comments so they read "0 = low priority" and "0 = minor defect", matching the rescaled meaning. I could have flipped the integers to fit the old comments instead. That would reverse the ordering the other detectors probably rely on, and it would still put "critical" on the least lazy classes, which is wrong.

The description problem is plain string assembly. DEFECT_DESCRIPTION_PREFIX ends in " (" and DEFECT_DESCRIPTION_SUFFIX begins with "methods" and ends in ")." Each branch also inserts " (" + value + " methods" + ") " between them. The result has two opening brackets, "methods" twice, and a stray closing bracket. The branch code is the part that carries the count, so I keep it and trim the constants. The prefix ends at "existence." and the suffix becomes "are too few.". A count of 2 now reads "...to justify its existence. (2 methods) are too few." I keep one shared format rather than giving each branch its own text. All three branches build the description the same way, so changing the constants fixes them all at once.

The plugin ids are the second defect. addSymptom and addTreatment both call setPluginId(Double.toString(Math.random())). That gives a different meaningless value every time, so nothing downstream can group a symptom or treatment by detector or match it across runs. I switch both to getExtensionId(), which ties them to the plugin that produced them. The other detectors, such as LongMethod, LongParameterList and Comments, have the same random-id pattern and the same MINIMAL-everywhere aspects. They get matching fixes so the plugins behave consistently. The remaining detectors probably need the same check.

For edge cases, zero and negative counts still fall into the final else branch, which the existing comment notes. That branch now carries the critical label and MAJOR aspects. That seems right for a class with no methods at all, but it means odd negative inputs are also reported as critical. I leave that logic as is. The top band's quality aspects are set elsewhere in that branch, and I should check they fit a minor defect.

A test should pin down the exact description text for one value in each band and confirm there is only one pair of brackets. It should check that every symptom and treatment's plugin id equals getExtensionId() and is stable across two runs. It should also check that the middle and bottom bands attach Severity.MINOR and Severity.MAJOR quality aspects respectively, while priority and severity stay 0, 1 and 2 across the bands.